The event class that carries a kind and an index range has fields named only by position (first, second, third). Listeners in many places have to remember which is the range start and which is the end, and that makes the code hard to read and easy to get wrong. The fields should be renamed to say what they mean, with every user updated to match.

In TrackListModel, the onPressed, onDragged and onReleased handlers pass t.secondValue and t.thirdValue to fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. The positional names say nothing about meaning. Read across the listeners, secondValue is the first index of the affected range and thirdValue is the last. firstValue is not read in this file; as the first int constructor argument, before the range, it probably carries an event kind. I am renaming the fields on TripleIntEvent to kind, firstIndex and lastIndex. I rename rather than add accessors so that the old ambiguous names do not linger next to the new ones.

Because the fields are public, every listener has to move to the new names in the same change: RunsPanel, RegattaEditPanel, ProjectedTrack, CurveChart, ContestList and the others. Comments that mention secondValue need updating too. In this file it is a pure rename and behavior does not change. Mostly the compiler will confirm the work: any leftover reference to the old names fails to build. I still need to check any code reached by reflection or serialization.